The base fragment's injected fields have been renamed to androidInjector, baseViewModelFactory and alertSource. The per-screen factory on ChangeNicknameFragment is now called factory. This injector still writes to the old field names, so it no longer matches the fragment classes and won't compile. It needs to target the current names.

ChangeNicknameInjector casts the callbacks to ChangeNicknameFragment and assigns the base fields directly. It writes injectorMap from provider.injector(), viewModelFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. At the end it sets screenViewModelFactory, again from viewModelFactoryProvider. The fragment hierarchy probably now declares androidInjector, baseViewModelFactory, alertSource and a screen-level factory, so these assignments point at fields that no longer exist. The fix is a pure rename of the targets. Every value source stays exactly as it is: provider.injector(), the same viewModelFactoryProvider for both factory fields, and createAlertRepository(). Nothing is injected differently.

The other injectors need the same renames: CreatePersonCredentialInjector3, TorraRenInjector2, IntroScreenInjector, MicrophonePermissionInjector, the credential and contact injectors, and so on. PersonCredentialErrorFragmentInjector8 needs the same renames too, though its old field was called injector rather than injectorMap. Any remaining injector should still get a look. A test should inject a ChangeNicknameFragment and check that androidInjector, baseViewModelFactory, alertSource and factory are all non-null. It should also check that both factories come from viewModelFactoryProvider.